The registration screen, ChiliRegActivity, handles server error codes and local failure codes as bare negative numbers. The switch that picks a registration error message uses literals, and the failure callback on network or parse errors passes -100 directly. Nobody reading this code can tell what each number means, and it is easy for it to drift from the codes the rest of the SDK uses. We want these registration error codes to be named values from the shared SDK configuration, matching how login is being cleaned up. Behaviour and the reported codes must stay exactly the same.

Right now the registration response handler switches on msgType when it is negative. The literal cases -1, -2, -3, -5 and -10 each map to a "chili_tip_reg_register_error_N" string, and anything else falls through to "chili_tip_error_none". The two catch blocks, the I/O one that shows "chili_http_connect_error" and the JSONException one that shows "chili_tip_reg_register_fail", both hide the loading dialog and call ChiliMgr.onReg.OnRegFail(-100). Those numbers are only meaningful to someone who knows the server protocol. The login activity is getting the same treatment in the same pass, using constants on ChiliConfig.

I'll add registration-specific constants to ChiliConfig (REG_ERROR_1, _2, _3, _5, _10 and _100) rather than reusing the LOGIN_ERROR ones. Registration and login codes happen to share values today, but they are separate server contracts, and the login side already keeps login and quick-login codes apart. A shared set would make it harder to change one flow without the other.

Java only accepts compile-time constants as switch case labels, so the new fields must be static final int. The values must match the literals exactly: -1, -2, -3, -5, -10 and -100. The default branch and the negative check stay as they are, and the string resources stay untouched. The finally block that shuts down the connection manager is also unchanged.

Nothing observable should change. A test should feed each code into the handler and confirm the same toast resource is chosen, and that an unknown negative code still yields "chili_tip_error_none". It should also confirm that both exception paths still call OnRegFail with -100. Callers that compare the registration failure value against -100 should probably still be checked so they can move to the named constant.